When a set-priority request for PTP SCC GE local priority partly fails (error code 1), the operation log keeps only the error text of the last failing row. Each failing row also discards the log entry built before it. The log should instead show one entry whose error info lists every failing row's first error, joined by semicolons, so operators can see every row that failed.

In the errorCode == 1 branch, the loop walks every output row. For each row with at least one RowErrors entry, it builds a fresh TELogInfo, sets the operate description from getDetailStr(rowParams), sets the result, optionally parses the error code, and sets the error info to that row's first error message. Only the object made by the last failing row survives, so earlier messages are lost. The loginfo created before this branch is probably replaced too. I'll stop creating a new TELogInfo inside the loop and keep using the existing loginfo. I'll gather each row's errorinfo into a StringBuffer, adding ";" only between entries, and set errInfo once after the loop, and only when something was collected. That way a response with no row errors keeps whatever errInfo was already there.

The code keeps the same pattern: each failing row with a non-empty code still overwrites errCode, so the last non-empty code wins, and the empty-code check still guards parseInt. I need to confirm that loginfo is always non-null on entry to this branch and already carries the operate description. A test should cover two failing rows and expect "a;b" in the error info, plus one with no row errors and expect the errInfo to stay as it was.